The debug login screen ignores what I type. Whatever username and password I enter, the login request is sent with values that do not match my input, so I can't log in from this page. Login should use the credentials in the fields when I tap the button.

In `DebugLoginPage.onCreate`, `userName` and `pwd` get their values from the `R.id.name` and `R.id.pass` EditTexts straight after `super.onCreate`. At that point the user hasn't typed anything. The click listener on `btn_login` then passes those stale fields to `mModel.login`, so the request carries whatever the EditTexts held at creation time, probably empty strings. The fix is to read both fields inside the click handler, just before calling `login`, so each tap sends the current text.

I'm keeping `userName` and `pwd` as class fields rather than making them local vals, because other code in the class may read them. The rest of the flow stays as it is: the io scheduler, main-thread delivery, and failures that are only logged. A test should fill both EditTexts after the activity is created, click `btn_login`, and check that `mModel.login` receives exactly those strings. A second click after editing the fields should send the new values.